The print-file test covers unsupported extensions, busy refusals and oversized images, but it never checks a `.png` path that does not exist. That case should fail with the error code the printer reports for unloadable images, and nothing should reach the printer. Without a test, a regression here goes unnoticed.

The test in `PrintJobsTest` already checks that `printFile` rejects a `.txt` file with `ERROR_FILE_NOT_SUPPORTED`, and it covers the busy and wide-image refusals. It does not cover an image path with a supported extension whose file is missing. From the expected code, the printer probably reports a failed image decode as `ERROR_OUT_OF_MEMORY`. That code is what the assertion should lock in, even though the name reads oddly for a missing file. I will check the `printFile` implementation to confirm which code that branch returns before writing the expectation.

I build the path with `new File(tmp.getRoot(), "nothing-here.png")` instead of `tmp.newFile`, so the file is never created. The test needs two assertions. The first checks the returned error code. The second checks that `StandInPrinter.received()` is still empty, meaning no bytes were sent for the failed job. I place this check before the busy scenario so that leftover traffic from the other jobs cannot hide a stray send. No production code needs to change. This is a test-only addition.